Pulling to refresh a turn list while a page is still loading can leave stale results behind. The older request finishes after the list has been cleared and its rows or its error state land on top of the fresh first page. A refresh should drop whatever load is still in flight, so the list only ever shows the newly requested data.

In BorderTurnListFragment, loadData() builds a Call<B> from request(page) and enqueues it, but it keeps no reference. onRefresh resets page to firstPage, stops the spinner, clears the items and starts over. If the earlier call is still pending, its onResponse or onFailure still runs against the fragment's views. A late failure, for instance, hides progressBar and recyclerView even though a new load is underway. I want to hold the most recent call in a field, assign it on every loadData(), and cancel it at the top of onRefresh.

Retrofit reports a cancelled call through onFailure, so onFailure has to return early when call.isCanceled(). Otherwise the cancellation would show up as an error. Checking the call passed into the callback, and not the field, matters because by then the field already points at the new request. Cancelling before any load has run needs a null check. onResponse probably still needs a look too, since a response that arrives just before cancel takes effect could slip through. TurnListFinishedFragment has the same pattern and gets the same treatment. A test should refresh while a slow call is pending and assert that no error view appears and no old rows are appended.